The player code has several poorly named identifiers that make it harder to read and maintain. The ad manager's player view property is misspelled as `layerManger`. A metadata loop uses a backtick-escaped `val` as a variable name. Other spots in the codebase have similar problems. The ad manager should use clear, correctly spelled names throughout. This is purely a readability cleanup. Behaviour must stay exactly the same, and the class's constructor parameters must keep their order and types.

In AVVAdManager, the constructor takes an AVVPlayerView as `layerManger`, a typo of "layerManager". That name is used everywhere the manager touches the view. `destroy`, `interrupt` and `removeCurrentAd` call `removeLayer(OverlayType.ADVERTISEMENT)` on it. The ad display path passes it to `adOverlayDelegate.onCreateAdView` and then calls `addLayer` on it. Separately, the metadata loop reads the value of each TextInformationFrame that has a non-null description into a local named with backticks, `val`, because `val` is a Kotlin keyword. That is legal but awkward to read. Renaming it to `value` says what it holds.

The fix is a straight rename. I rename the private constructor property to `layerManager` and update every reference in the class, and I rename the loop local to `value`. I considered renaming the property to something like `playerView`, since its type is AVVPlayerView. I prefer keeping the intent of the existing name and only fixing the spelling, which keeps the change minimal and easy to review. Since the property is private, nothing outside the class reads it. The one thing I still need to check is whether any caller passes it as a named argument, `layerManger = ...`. A named argument would break once the parameter is renamed. I'll search for that before finishing.

Nothing about behaviour changes. The same view gets the same add and remove calls. The metadata map still gets the last value for a repeated description, and frames with a null description are still skipped. I'm doing the same kind of cleanup elsewhere, such as `eAudioAttributes` and the cast mini controller's size variables. No new test is needed beyond the existing ones still compiling and passing. Ad layer add and remove, and the handling of ID3 metadata, should behave identically.